Keep handling is moving to the shared CommonKeepViewModel, and BottomNavigationFragment's keepViewModel is becoming that type. The view refresh runnable still expects the older KeepJobViewModel and its controller when it recounts keeps for the bottom navigation badge, so it no longer fits the fragment. The badge count must keep working against the shared view model, counting only keeps that match current job data. A keep change reported by that view model should also trigger the same refresh, so the badge and lists stay current.

ViewTaskRunnable implements DismissSink, and dismiss() picks one of several refresh tasks by kind. In case 3 it casts the target to BottomNavigationFragment and reads fragment.keepViewModel as a KeepJobViewModel. If that is null it calls of.b_2.J1("mKeepViewModel") and throws. Otherwise it calls keepController.countKeeps with JobDataCompareMode.MATCH_JOB_DATA and posts the result to the bottom navigation view model's keepCount. The fragment now declares keepViewModel as CommonKeepViewModel, so this case has to read that type. On CommonKeepViewModel the count comes from eventHandler.getKeepDataCount, keyed by GetKeepDataState rather than JobDataCompareMode. MATCH_JOB_DATA maps directly across. After the switch the local mode variable is unused, and I can tidy it up separately.

I also want a keep change to refresh things without a separate listener class. CommonKeepViewModel's addCallback and removeCallback take a CommonKeepCallback, as the activities that register viewController.keepCallback show. So I make the runnable implement that interface as well, and have its update hook just call dismiss(). One runnable then serves both as a dismiss sink and as a keep listener, and the refresh logic lives in one place. Whoever registers it is responsible for removing it. dismiss() casts by kind, so registering a runnable whose target does not match its kind fails with a ClassCastException. The null check on keepViewModel still applies. The callback may fire off the main thread, and postValue already copes with that.

BottomNavigationFragment and the detail activities also move to CommonKeepViewModel. A test should check that kind 3 posts the MATCH_JOB_DATA count from the shared view model, and that the keep-update hook gives the same result as calling dismiss() directly.